The channel adapter code uses unclear parameter names such as context, arg0, a, s and o. In init and exit, a `context` parameter is also copied into a local `activity` variable for no reason. This makes the callbacks and lifecycle methods hard to read. I want descriptive, consistent parameter names across the adapters, with no change in behaviour.

In SdkAdapter, init and exit take an Activity named `context`. The first thing each method does after logging is copy it into `final Activity activity`, which is then passed to DalmeZa's initSdk and exit. checkUpdate takes `Activity arg0` and leaves its body empty. I want to name the parameter `activity` directly and drop the redundant local. The exit callback is an anonymous YYWExitCallback, so any variable it captures must be effectively final. The parameter is never reassigned, so it qualifies, and the explicit `final` copy is no longer needed. Log output and the try blocks stay the same.

The same cleanup goes across the sibling adapters. UserAdapter gets `user`, `message`, `extra` and `age`. PayAdapter gets `message` and `extra`. ExtendAdapter's `adultChann` becomes `adultChannel`, and the assignment uses `this.` to set the field. Nothing here should change behaviour, so the main check is that the code compiles and init, exit and login still report through the same paths.